Importing a BPMN data store reference has two problems. If the referenced data store leaves out the optional capacity attribute, the import fails, even for an ordinary unnamed reference to a store like `<dataStore id="ds" name="Archive"/>`. Also, a reference that has its own name gets none of the store's IsUnlimited, Capacity or DataState properties. Such files should import cleanly. The module should take the store's name when the reference has none, and it should always receive whatever store properties are present.

Right now the whole store lookup sits under `StringUtil.isNotSet(name)`. Only an unnamed reference ever reaches the data store. Only then does it take the store's name and build the map property with IsUnlimited, Capacity and DataState. A named reference skips the block entirely, so its module never gets those properties. The name and the properties are separate concerns, but one condition gates both. The other problem is inside the block. `dataStore.getCapacity().intValue()` is called without a null check. Capacity is optional in BPMN, so a store without it throws there, and that is probably what breaks the import.

I'll gate the block on the reference resolving to a store ref instead of on the name. Inside it, I'll overwrite `name` with the store's name only when the reference's own name is not set, so a named reference keeps its name. The inner `null != dataStoreRef` check becomes redundant, but it does no harm. I'll guard Capacity with a null check and leave the property out when it is absent, the same way DataState is already handled. The existing double `getDataStore` call and the session lookup stay as they are. If the store can't be resolved, there are still no store properties, and a named reference keeps its own name.

The test should import an unnamed reference to a store that has a name but no capacity. It should assert that no wizard errors are reported and that the module's name is "Archive". That pins down both the null guard and the name fallback.